The rider search tests cover searching for a ride and booking one, but nothing exercises the favourite-rides flow that a rider uses afterwards. We need a test for these steps: mark a booked ride as a favourite from the rider's home screen, see it in the favourites list with the right destination, rebook it (view the saved route on the map, pick a travel time, add the ride and reach the matching offers), and delete it from favourites. Without this, regressions in saving, listing, rebooking or removing favourites go unnoticed.

The test class already has helpers for most of this journey. `offerRoute` signs in as the driver and offers a route. `openOffer` signs a rider in, searches, and opens `DriverDetailsActivity` for the first offer. `setTomorrow` fills in the travel time dialog, and `offers` waits for a tab of `CarListActivity` to be populated. The existing booking test drives the seat dialog inline: it clicks `btncheck`, grabs the latest dialog, and presses `btnBookSeat` several times with different seat counts. A favourites test needs a simple "book one seat" step first, so I'll move that dialog handling into a small `book(details, seats)` helper. It sets the seat text, presses book, and returns the `EditText` so the validation test can still check the error messages. In that test, later presses go through `ShadowDialog.getLatestDialog()` rather than a saved dialog reference. That keeps it working if a new dialog is shown.

The new test books as "riderasha" with one seat and confirms the booking message. It then lands on `UserProfileActivity`, where the booked rides list lives in the content frame as a `ListFragment`, so I need the `ListFragment` import. Rows there are acted on by long press. Robolectric has no convenient long-click for list items, so I call the list's `OnItemLongClickListener` directly with position 0. Then I press `favourite` in the resulting dialog, accept the confirmation using the `favoriteaddconfirm` string, and expect the "Added to favourites" alert.

Next I open the favourites screen through the left drawer item at position 4 and wait until `UserFavoriteRides` has an adapter. I then check its static `data` list for the Marathahalli destination. The field is spelled `destinatinName`, and I'll use it as it is. Clicking the first favourite should show the rebook controls. `getgoogleid` should replace the content with `ViewSelectedRoute`, which draws on a `MapView` (needs that import plus the `ViewSelectedRoute` import). I'll assert that the polyline ends at the destination longitude 77.7011 and that there are two markers, one for start and one for end. After going back, I set the time with `setTomorrow` and press `btnAddRide`. The `CarListActivity` that opens should list Dev Kumar's offer on tab 0.

One risk is in `setTomorrow`: it takes the latest dialog immediately after clicking `imageButton1`. When the time dialog is opened from a fragment instead of an activity, the date picker probably isn't shown until the main looper runs. So I'll add an `idle()` after the click before reading `getLatestDialog()`. The existing callers shouldn't be affected, since idling again is harmless.

The removal part goes back from the car list to the favourites fragment and long-presses row 0. It presses `delete`, accepts `favoritedelconfirm`, and expects "Removed from favourites", and it asserts that `UserFavoriteRides.data` is empty. Because `data` is static, it could carry over between tests. This test starts with a fresh booking and a list load, so I'm relying on the load replacing it. That is worth keeping in mind if the test gets flaky.

A few small comments no longer match how the helpers work or add nothing, so I'll drop them: the ImageLoader delay note, the offerRoute description, and the setTomorrow and offers docs. The new test gets a doc comment listing jobs 19–21 instead.